The item binding for account-target rows exposes `myLinear` only as a plain `View`. Callers have to cast it to `MyLinearLayout` to use its custom behaviour, and a wrong cast only fails at runtime. The field should carry its real layout type so callers get it directly.

Right now `ItemAccountTargetBinding` declares `myLinear` as a generic `View`, both in the field and in the constructor. In `bind` it looks the view up by `R.id.myLinear` into a `View` local. The layout probably declares that element as `com.miderio.material.view.MyLinearLayout`, so the binding's types no longer match the XML. Other item bindings have the same mismatch: `ItemMaterialTypeMenuBinding.ll` also needs to become `MyLinearLayout`, and `ItemSingleTextviewBinding.content` goes the other way, from `MyLinearLayout` to `TextView`. I'll bring all of them in line with their layouts together.

The fix here is to import `MyLinearLayout` and use that type for the field, the constructor parameter and the `findChildViewById` local. The generic lookup then infers the type, so no explicit cast is needed. Leaving the field as `View` and casting at every use site would keep this wrong again and again. The missing-view path through `break missingId` stays as it is. Any caller that cast `myLinear` can drop the cast, and those call sites still need a look. A test should inflate the item layout, bind it, and check that `myLinear` is a `MyLinearLayout` with no `ClassCastException`.